The email clients resolver component in AppContextHolder builds its resolver by calling the implementation's constructor directly. The other hand-written components are being moved onto Dagger's generated factories. This one should follow, so construction goes through the same generated entry points and the code stays consistent.

Right now AppContextHolder implements EmailClientsResolverComponent, and resolver() returns new EmailClientsResolverImpl(this.context). That couples this holder to the implementation's constructor, not to the factory Dagger generates for it. The sibling components (biometrics, secret key storage, revoke token) are being switched to the generated EmailClientsResolverImpl_Factory-style newInstance calls and the module provider factories. Leaving this one on a raw constructor would be the odd one out. It would also break silently in style if the constructor ever gained injected parameters.

The fix is small. I swap the import for EmailClientsResolverImpl_Factory and return EmailClientsResolverImpl_Factory.newInstance(this.context). There is no module here, so no provider factory is involved. Each call still yields a fresh instance, as before. The generated factory class probably needs to exist with a matching newInstance(Context) signature, so that is worth a check. A test should confirm resolver() returns a non-null EmailClientsResolver built from the holder's context.